Chat bubbles loaded from a URL sometimes show the wrong image or stay broken for good. A recycled message view can still receive the result of a download started for a different message. A failed HTTP response, such as an error status that still has a body, is saved as if it were the bubble image. A download that is cancelled or fails partway can leave an incomplete file that is later read back as a valid cached bubble. Each view should show only its own current bubble, and the cache should hold only complete, successful downloads.

Today `setupBubble` takes the last URL segment as the cache file name. If that file exists, it decodes it right away. Otherwise it starts a download whose subscription goes into `disposables`. Nothing clears `disposables` when the view is bound again, and nothing clears it when a later bind switches to `bubbleDrawRes`. A download from an earlier binding can therefore finish and overwrite the background. I want to call `disposables.clear()` at the start of `setupBubble` and also in the `bubbleDrawRes` branch. Clearing a composite disposes the pending work but keeps the container usable. Disposal runs the `setCancellable` hook, so the copy loop stops at its next check.

The downloader has three gaps. First, it only checks for a null `response.body`, so a non-2xx response with a body gets written to `dest`. I will treat `!response.isSuccessful` the same as a missing body and close the response in that case. Second, the first `input.read(data)` runs before the loop's IOException handling. If that read throws, the streams stay open and the file is left behind, so I will catch it there, close both streams, delete `dest` and report the error. Third, when cancellation ends the loop, `readSize` is still not -1, yet the code emits progress 1f with the file and completes. That partial file probably sits where the cache lookup finds it next time. I will emit the final event and complete only when `readSize == -1`, and delete the file otherwise.

Every `onError` call is guarded by `emitter.isDisposed`, because cancellation is now routine and errors after disposal should not surface as undeliverable. The existing catch around the copy loop does not delete the partial file; that still needs a look.

Tests should check several cases. A non-successful response must produce an error and leave no file. An exception on the first read must delete `dest`. Disposing mid-copy must leave no file and emit no completion event. Rebinding the view, or switching it to a drawable resource, must stop a late download from changing the background.